The helpers for operation-type mapping and view inflation have been moved to new packages, and this adapter still imports them from the old `format` locations, so it no longer compiles. Update it to the current package layout so the build works again and every adapter imports these helpers from the same place.

This adapter imports `getOperationColor`, `getOperationIconRes` and `getOperationTypeCode` from `it.melvaro.product.format.mapping`, and `inflateIn` from `it.melvaro.product.format.text`. Those paths are out of date. The mapping helpers now sit under `it.melvaro.product.application.mapping`, next to `BeneficiaryKey` and `buildPieSlices`. `inflateIn` now has a single home in `it.melvaro.product.ui.text`, where the various adapters had been importing it from several different packages. The imports are the only thing to change. The function names and call sites stay as they are, and `formatCurrency`, `formatDate` and `resolveOperationType` are still imported from `format`.

I could keep re-exports or typealiases in the old packages, but that would keep the scattered layout the refactor is meant to remove. Retargeting the imports is cleaner. The same edit has to go into the other operation and beneficiary screens, the view model that uses `getMovementPieEntries`, and the document list. A compiling build is the real check here. After that, a quick look that operation rows still show the right icon and color is enough.